The recompose lambda that serves both the navigation-rail item and the action button takes its icon as `c0.e_2`. That name says nothing about what the value is. NavItem, actionButton, PlayerButton, infoCard and the player's icon caches all handle the same kind of icon under the same opaque name, so reading or changing any of them means guessing.

The icon should be typed everywhere as the descriptive vector-image type from the graphics vector package, consistently across these call paths. Behaviour must stay exactly as it is now, with both variants recomposing as they do today.

`ButtonOrCoverRecompose` has two constructors told apart only by parameter order. Variant 0 forwards to NavItem, and variant 1 forwards to `ComposeUtilsKt.actionButton`. Each stores the icon in the untyped `detail` field and, on recomposition, casts it back to `c0.e_2` before the call. The meaning of that name is unclear. Meanwhile `HomeUiKt.NavItem`, `PlayerUtils.PlayerButton`, `getStarIcon`, the static icon caches and the other recompose classes are all moving to `graphics.vector.ImageVector`. The star icon is now built through `ImageVector.Builder` and `build()`. If this class kept the old name, its casts and constructor signatures would no longer match what its callees expect.

I change the type in four places: both constructor signatures and the two casts inside `invoke`. I leave `detail` as `Object`. That keeps the field layout the same and keeps the change to a straight type substitution. I keep the parameter order of both constructors exactly as it is, because the class comment warns that order is what selects the variant. Reordering the parameters to make the two constructors look alike would pick the wrong one or fail to compile.

The casts have to agree with what the constructors store. If a constructor took one type and its cast named another, the mismatch would only show up as a ClassCastException at recomposition time, not when compiling. The call sites that build these lambdas, inside NavItem's and actionButton's restart scopes, probably pass the icon straight through, but each one still needs a look to confirm. A test should build each variant with a real vector icon and trigger recomposition. It should check that NavItem receives the icon, label, flags and selected/showLabel values in the right slots, and that actionButton likewise receives its icon, label and enabled/visible flags unchanged.